The location permission check in LocationPermissions goes through an opaque helper, b_2, whose methods b and e say nothing about what they do. I want it to use the regular PermissionsDispatcher utilities instead, so the permission flow is readable and easy to maintain.

LocationPermissions asks b_2.b whether the activity already holds locationPermissions. If it does, it calls fragment.onPermissionGranted at once; if not, it requests them with request code 0. In onLocationPermissionResult it checks requestCode == 0 and b_2.e(grantResults). From how they are used, b and e probably mean "has self permissions" and "all results granted", but the names don't show that. PermissionsDispatcher's PermissionUtils offers hasSelfPermissions(Context, String...) and verifyPermissions(int...). These say the same thing by name, and I'd rather depend on a known library than on the unclear sd package.

The control flow stays the same: same request code, same immediate callback. I need to confirm that verifyPermissions treats an empty grantResults the way b_2.e did, because a cancelled request can return an empty array. I also need to check that the permissions.dispatcher dependency is on the classpath. A test should pin both paths: already granted versus requested, and a result with code 0 where every permission is granted.